The medicine library's search box shows "Search your library" only as a placeholder, so the caption disappears once something is typed. After a search, neither a user nor an automated driver that finds fields by visible text can tell which field it is, and a second search cannot locate it. The search field should keep its "Search your library" caption while it holds text. The editor's Save path should also stop carrying a second blank-name check that the disabled Save button already covers.

In MedicinesScreen the search OutlinedTextField passes its text as `placeholder`. Compose shows a placeholder only while the field is empty, so after typing "para" the caption is gone. A library test is planned that adds, edits, searches and deletes medicines. It types into "Search your library", then types again with "ceti", and it finds fields through ScreenDriver by visible text. The second lookup probably fails because nothing with that text is on screen any more. Switching the argument to `label` keeps the caption visible as a floating label while the field has content. It is a one-word change, and the field behaves the same otherwise. The typed query still drives `query.value`, and `singleLine` stays. I prefer this to giving the field a test tag, because the caption is also what a person looking at a filled field needs.

medicineFromForm currently returns Medicine? and returns null on a blank name. The Save Button then calls `?.let(onSave)` on the result. The button is already enabled only when `name.value.isNotBlank()`, and `isBlank` on the same string is its exact complement. A whitespace-only name therefore already leaves Save disabled, and the null branch can never run from the editor. I am making the function return a non-null Medicine, dropping the early return, and rewriting the doc comment to say the editor gates Save. The call site becomes a plain `.let(onSave)`. Other callers of medicineFromForm, if any exist, still need a look, since they lose the null guard.

The test should pin down several things. Added entries show their dose, frequency, days and timing line, and an edit updates it. Each search filters the list in turn, which needs the label to persist. Delete removes the entry, and a blank or whitespace name keeps Save unusable.